The collection screen keeps its list of already-favorited comics in a field called `items3`. That name says nothing about what the list holds or how it relates to the grid. Anyone reading `onItemClick` or the de-duplication loop in `requestData` has to work out its purpose from the surrounding code. The field should have a descriptive name, and behavior must stay exactly the same.

`items3` is a private list of `ComicItem` that does two jobs. In `requestData`, each incoming comic is checked against it by `id`, and only comics not already present are appended and turned into grid rows. In `onItemClick`, `items3.get(position)` looks up the comic behind the tapped row. That lookup works only because the list and the grid receive new comics in the same order and both skip repeats. The numeric suffix hides all of this. I'll rename the field to `comicItems`, which says what it holds without inventing new meaning. I'm not adding a new comment, since the existing one already explains the ordering invariant once the name is clear.

This is a pure rename inside one class. I'll update the declaration, the `get` in `onItemClick`, the emptiness check, the loop and the `add` in `requestData`, plus the comment that names the field. Because it's private, nothing outside the class can reference it. I still want to search the file for any stray use of `items3`, including ones in comments. No test needs to change. Existing behavior around click lookup and duplicate skipping should stay exactly as it is.